The offline test in StartTest fakes a dropped network by setting a disconnected active network on the ConnectivityManager shadow directly, with inline Robolectric setup. Other tests that need a phone with no network would have to copy that fiddly block. Going offline should be a single readable step that any test built on the shared base can use, and the start test should read that way too.

Today offlineShowsNoticeAndSendsNothing gets the ConnectivityManager from app, calls shadowOf on it and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance. The arguments are DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. That is four imports and a three-line block of Robolectric detail inside what should read as a user story. AppTestBase already holds similar narrative helpers such as loggedInBefore. So I'm adding an offline() method there, with a short doc comment saying the app's connectivity checks answer "not connected". Keeping it in the base class rather than a separate static utility means it can use the inherited app field directly, and any other test that extends AppTestBase can use it.

The shadow call and its arguments must stay exactly the same, so the test's behaviour does not change. The helper should only be called before driver.start, as the test already does. In StartTest I replace the block with offline() and drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports. AppTestBase gains ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I should check that AppTestBase already has shadowOf available. The existing offline test should still pass unchanged. It pins down the behaviour: the notice is shown and no requests are sent.